On the main screen, if I pick another section from the top bar and tap a title from the previous list while the new section is still loading, the app should simply ignore the tap. Right now that tap reads a link from a list that no longer matches the rows on screen. It should neither open a stale title nor crash. The test for section switching should cover this case too.

In new_main, both the grid's and the list's onItemClick take the tapped position and look it up directly in ITEMS_URI, relying on Parse to keep that list parallel to the adapter. When a section is picked, ITEMS_URI is probably cleared before the new page arrives, while the adapter still shows the old rows. A tap in that window then indexes past the end of ITEMS_URI, which probably throws. The fix is an early return in both listeners when position >= ITEMS_URI.size(). It is small and matches what the user should see: nothing happens. I could instead disable the views or detach the adapter during loading. That touches the loading flow more widely, and a guard in the click handler covers every path that leaves ITEMS_URI shorter than the rows on screen.

The existing test in PellatoScreensTest, aSectionPickedWhileTheLastOneLoadsShowsOnlyItsOwnTitles, already holds the second section's response until the third is picked. That gives exactly the window I need. For the old list to have a row to tap, I seed "/bestmovies/" with one item and wait until the ListView's adapter reports one entry, rather than only waiting for the loading indicator to hide.

After picking section 1 and seeing its request go out, I drain any activities already started on the shadow. Then I perform a click on row 0 through the adapter's view and assert that getNextStartedActivity is null. The rest of the test stays as it is: pick section 2, release the latch, and check that the list ends with two titles. I reuse the captured ListView for that final count.